The profile edit screen has two problems. The code that positions the improve-notice icon next to the 100-point reward icon sets a nonexistent layout property, so it does not compile. Also, submitting a selected photo does not send that photo's identifier with the change, so the server cannot tell which photo was picked.

In the reward branch, the code casts `iv_improve_notice.layoutParams` to `ConstraintLayout.LayoutParams` and assigns `R.id.iv_reward_100` to a field called `s`. That field does not exist on `ConstraintLayout.LayoutParams`, so it will not compile. The intent is clear from the margin-end of 4dp set right after it: the notice icon should sit just before the reward icon. So the correct constraint is `endToStart`. A start-side constraint would contradict the end margin.

In the submit path, `submitChange` gets type 0 or 2 depending on whether `selectedPhoto` is null, plus `photoId`. For type 2 it should also receive the selected photo's id. I'll pass `selectedPhoto?.id` as the `photoId1` argument. Because of the safe call, this is null on the type 0 path, which should be harmless. It still needs a check that `submitChange` accepts a nullable `photoId1`. A test should confirm that picking a photo sends its id and that leaving it unpicked sends null.